The errorMessage property reference for ChoiceElvaNixExample says it is getErrorMessage()Z, but reading it returns getErrorEnabled() and writing it calls setErrorEnabled(). Anything that binds through this reference changes the wrong flag. It should read and write the errorMessage flag it names. It should also sit on the same standard Kotlin property-reference base as its sibling binding classes, so it behaves the same way they do.

Today ChoiceErrorMessageProperty extends d.c.b.k. It reaches its receiver through a field named c_4 and overrides e() and f(); those names are unclear. f() returns "getErrorMessage()Z", yet get() and set() use getErrorEnabled and setErrorEnabled. So the signature and the accessors disagree, which is the real bug. The sibling references for SwitchElvaNixItem, FilterCell and SliderElvaNixExample have the same mismatch and are being moved the same way. ChoiceElvaNixExample probably exposes getErrorMessage/setErrorMessage as boolean accessors, but that still needs a look.

I'll base the class on kotlin.jvm.internal.MutablePropertyReference0. I'll use its receiver field and override getOwner(), which returns Reflection.getOrCreateKotlinClass(ChoiceElvaNixExample.class), and getSignature(), which keeps "getErrorMessage()Z". I'm not adding an adapter over the old base, because that would keep the odd names and let the drift continue. get() and set() will call getErrorMessage and setErrorMessage. Unboxing a null in set() still throws, as it does now. A test should set the flag through the reference and read it back. It should check that errorEnabled is unaffected, and that getSignature and getOwner report getErrorMessage()Z and ChoiceElvaNixExample.